When the home screen's pull-to-refresh runs with no network, the app can crash on a device, although an error page would be expected. The refresh runs several requests at once and waits for all of them. When more than one fails, only the first failure is handled, and the later ones go to RxJava's global error handler, which ends the process. A failed offline reload should show the error state and nothing more, with no error left undelivered. Requests still running when the screen goes away should also stop delivering results.

The refresh path in EmojiViewModel builds four Observables with Observable.create: fetchEmotions, fetchFeeds(page), fetchHotWords and the banner fetch. It combines them with Observable.zip through a Function4. Each Observable wraps an HttpRequest whose callback calls emitter.onError(e) on failure. The banner callback also calls onError with a RuntimeException("服务器错误") when the body is null. When offline, every request fails. The first error reaches zip, zip ends and disposes the other sources, and their callbacks then fire later on a disposed emitter. RxJava's create emitter sends an onError on a disposed emitter to RxJavaPlugins.onError. With no handler installed, that crashes the app. So the crash does not come from one failure. It comes from the second, third and fourth failures, after zip has already finished.

The direct fix is to call emitter.tryOnError instead of onError in every one of these callbacks: emotions, banner (both the failure branch and the null-body branch), HotWordsCallback and the feed callback. tryOnError returns false and drops the throwable when the emitter is already disposed, and that is the behaviour I want here. zip has already reported one error to the subscriber, and that is enough to show the error state. I could instead install a global RxJavaPlugins error handler that swallows these errors, but that would hide real bugs across the whole app. I could also cancel the HTTP requests when the Observable is disposed, but I am not certain HttpRequest supports cancellation, so that needs a look before I rely on it. tryOnError keeps the fix local and leaves successful paths unchanged.

I also need a lifetime concern fixed. loadMixedData and loadFeeds subscribe and throw the Disposable away, and onCleared does nothing. Late callbacks after the ViewModel is cleared would still post values to LiveData. I'll add a CompositeDisposable field, put both subscriptions into it and clear it in onCleared. Clearing disposes the chains. The create emitters then become disposed, so any error arriving later is dropped quietly by tryOnError. Without tryOnError, disposal alone would make the crash more likely, not less. The two changes belong together.

There are some edge cases. onNext and onComplete on a disposed emitter are already ignored, so the success paths need no change. The error consumer in loadMixedData still uses it.message.toString() and still sets Resource.error, so the user sees the same error state as before. I use clear() rather than dispose(), although since the ViewModel is finished either one would work.

The repository's package fetch has a related weakness. onSuccess takes a non-null EmojiPackage, so a missing body probably would not get through cleanly. That code will treat a null body as an error, like the banner path. It is a single-source path, so its onError can stay as it is.

A test should install a collecting RxJavaPlugins error handler and point ApiConfig at an unreachable server. It should then pull to refresh on the main screen, wait until the spinner stops, and allow a short extra wait for the straggling callbacks. Finally it should assert that the collected list is empty. The finally block has to reset the server and the handler, so other tests are not affected.